In BenefitsModel, calling removeModel opens the saved model file for writing and never closes it. The file handle stays open after every removal, whether the write works or fails. The stream should be released on every path, so that no file descriptors leak.

Right now removeModel declares a FileOutputStream inside the try block, wraps it in an ObjectOutputStream, writes, and then clears eventList. Nothing ever closes fos. If anything throws, the catch only logs "Error trying delete file " and the stream is left open. I can't tell from this method alone whether the success path closes it, so I'll assume it may not. That needs a look in the unseen middle of the method.

I'll hoist fos out of the try, set it to null, and close it in a finally block guarded by a null check. The null check covers the case where openFileOutput itself throws. The close's own IOException gets its own catch so it can't escape the method. I'm choosing this over try-with-resources because it keeps the existing structure, and the project's language level may not allow try-with-resources, which is worth checking. IOException probably needs an import. A test should check that the stream is closed after both a normal call and a failed write.